In the seven-digit demo list, a row whose numbers array has fewer than seven entries leaves the later digit cells showing whatever a recycled view displayed before. Rows end up showing stale digits from other draws. Each bind should clear the cells that have no value, so every row shows only its own numbers.

Right now the bind code in NumbersListQxcDemoAdaper calls setText on the seven digit TextViews in order, indexing _numbers.getNumbers() from 0 to 6, all inside a try block that swallows any exception. When the array is short, the first out-of-range index throws. That skips every remaining setText, so those cells keep the text of the row the convertView last showed. The comment above the block even describes this. The class's own note says every bind repaints everything without a reload flag, and this block is the exception.

I'll add a small static helper that returns the element at an index, or an empty string when the index is past the array's length. Each cell then goes through it, so short arrays blank the trailing cells instead of aborting partway. I'd rather do that than pad the array or check the length once per row, because it keeps the seven calls uniform. I'll keep the try/catch, since a null array would still throw, and I'll update the comment. A test should bind a row with seven values, then rebind the same view with a shorter array, and check that the cells past its length are empty while the earlier ones hold the new values.